In the place search screen, once the search field loses focus or a search finishes, the cancel button shows the writing-screen close icon. That icon doesn't fit the navigation-bar style used elsewhere, so it should show the standard navigation-bar "X" close icon instead.

SearchPlaceActivity toggles btnCancel between two roles. While the search field has focus, it acts on the search. When focus is lost, or in the else branch that hides the list view and restores searchedKeyword, it goes back to closing the activity. In both of those "close" states it sets R.drawable.writing_word_close. That drawable probably belongs to the writing screen, so the close button here looks out of place next to the navigation bar. The fix is to use R.drawable.p_gnb_btn_x in both places where the close icon is set, so the two paths stay consistent.

I'm changing only the resource reference and leaving the click-listener logic and keyword restoration alone. I still need to confirm that p_gnb_btn_x exists in every density bucket, and to check whether the layout XML sets writing_word_close as btnCancel's initial src. If it does, the first-shown icon should match as well. A UI test should check the button's drawable after focus loss and after the list-hidden path.